Call sites for the shared `Segmented` and `TwoLevelTabs` pickers use different parameter names for the same things (`onChange`, `onSelected`, `items`, `primarySelected`, `selectedTab`, and so on). Settle on one set of names so every screen calls these controls the same way and new code stops guessing.

In this finance panel, the income/expense toggle and the by-line/by-person toggle pass their callbacks to `Segmented` as `onChange`. Elsewhere `Segmented` is called with `onSelected`, and one caller passes `items` instead of `options`. `TwoLevelTabs` has the same problem: one screen uses `primary`/`secondary` with `onPrimarySelected`, and another uses `tabs`/`subTabs` with `onSelectTab`. The shared components are being settled on one vocabulary: `options`, `selected` and `onSelect` for `Segmented`, and `main`, `selected`, `onSelect`, `sub`, `subSelected` and `onSubSelect` for `TwoLevelTabs`.

Here the only edit is renaming `onChange` to `onSelect`. The lambdas themselves do not change. Options and the selected value are passed positionally, so they keep working as long as the parameter order stays `options`, `selected`. That order still needs checking in `Segmented`. I am renaming at every call site rather than keeping deprecated aliases, so one canonical signature remains. That means every other caller has to move in the same change, or the build breaks. The compiler will catch any caller I miss. Behaviour should not change, so building the project is the main check.